When saving the cropped image fails, the crop screen still reports success, so the caller receives RESULT_OK and an output URI pointing at nothing, or at a partial file. A failed write should come back as a cancelled result so callers can tell that the crop did not save.

Right now the background save task compresses the bitmap as a JPEG at quality 90 into the output stream. On IOException it swallows the exception, then returns true regardless. The post-execute step ignores that value and always calls setResult(RESULT_OK, ...) with MediaStore.EXTRA_OUTPUT set to the incoming outputUri before finishing. The existing comment even says it "returns true even when nothing was written". The fix is to return false from the catch block, while the finally still closes the stream silently. Then in the post-execute step, setResult is called only when the result is true.

I rely on the Activity default of RESULT_CANCELED when setResult is never called, rather than setting it explicitly. Callers probably branch on RESULT_OK, but that still needs a check. A test should force the write to fail and assert a CANCELED result with no intent, and assert that a successful save still returns RESULT_OK carrying the same URI.